Several helper names around the player screen say something other than what they do, which makes the code hard to follow. The listener that ends the menu button's animation is named for hiding a button, while the one that really hides a given button is named for a generic view. The favourite icon has its own specially named listener. The cover routine is called "shrink" though it flips the cover, and the info dialog's setter hides the fact that it shows the track. Names should match behaviour, with nothing users see changing.

Today the menu button's animation set gets a HideButtonListener built from the activity alone. The loop that animates individual buttons away gets a HideViewListener built from the activity and that button. The favourite icon's fade gets a HideFavoriteListener. So the one listener that actually receives a button is not the one called "button". The cover method is shrinkCover, yet its own comment talks about the flip pivot at the cover's centre. The info dialog gets its data through setMusicInfo after show().

I am renaming rather than merging or reworking the listeners, because the aim is readability and the behaviour should stay exactly as it is. The menu button's end listener becomes SlideOutEndListener, since that animation is probably a slide-out. The per-button listener takes the name HideButtonListener. The favourite listener, which only gets the activity, becomes HideViewListener. The cover method becomes flipCover, and the dialog method becomes showTrack. Because HideButtonListener and HideViewListener are reused under new meanings, all of the listener classes have to be renamed in one step. Otherwise a stale reference could still compile against the wrong class.

Beyond this file, the listener classes themselves need renaming. Every caller of shrinkCover needs updating, and so does InfoDialog's method. MainActivity also uses InfoDialog, so its calls still need a look. Tests should show that nothing observable changes. The menu button, the hidden buttons and the favourite icon should end their animations in the same visibility as before. The cover flip should still pivot at the centre, and the info dialog should still show the passed track after show().